Many handlers copy `MainActivity.imageMimeTypes` into local variables that are never used. These dead reads clutter every branch, trigger unused-variable warnings and make readers look for a purpose that isn't there. They should be gone, with every handler behaving exactly as it does now.

In `ImportResultTask.run`, each switch branch (the folder import in case 0, the success-or-failure handling in case 1, and the default Throwable branch) assigns `MainActivity.imageMimeTypes` to a local that nothing reads. The same pattern sits in `ActivityTask`, `ContentPermissionAction`, the click listeners, `BackCallback` and others. A static field read has one possible side effect: it can trigger `MainActivity`'s class initialization. Each of these sites already works with a `MainActivity` instance, so the class is probably initialized before they run. That makes the reads removable without changing behavior.

I'll delete the locals outright rather than hoisting a single read to the top of each method, since any read would still be dead. The stray blank line in the default branch goes too. The `imageMimeTypes` field itself stays, because it probably still feeds the image picker filter; that needs a look before anyone considers touching it. A test only needs to show that import success, failure and error handling behave unchanged and that the code compiles without unused-variable warnings.